The home category grid marks its two fixed slots, "超值优惠" and "名店推荐", with the bare numbers -2 and -3. The click listener compares against the same bare numbers. These values should be defined once and shared, so the two places cannot drift apart silently.

Right now SearchActivity tags the first fixed slot with -2 and the second with -3 under R.id.categoryState. CategoryClickListener checks tag == -2 to open SupperCouponActivity and tag == -3 to open Top50Activity. The only link between the two classes is a comment saying fixed slots are -2 and -3, empty slots -1, and filled slots their subId. If someone renumbers one side and not the other, the tap quietly does nothing or opens the wrong screen.

I'll add two named constants, supperCoupon_tag and bestShop_tag, to CommonUtils, keeping the values -2 and -3. Both SearchActivity and CategoryClickListener will reference them, so the values and behaviour stay the same. I'm reusing CommonUtils rather than a new holder class. The values must stay negative and must not collide with -1 or any real subId. The empty-slot -1 probably deserves the same treatment later. A simple test should check that tapping each fixed slot still launches the matching activity.